The Settings class still has unclear names. The mirror setting is stored in a field named just `c`, and the boolean reader is a helper named `on`. Anyone reading AnimationData has to look back at Settings to learn that `Settings.c > 0` means "cache mirrored menu-bar images". Neighbouring utility classes have the same problem with names like `a_7`, `b_2` and `a_14`. The settings fields and helpers should have names that say what they hold, and behaviour must not change.

Settings reads JAD/manifest properties through `get`, which returns the trimmed value or the default. It reads boolean keys through a private `on` helper, which returns true only when the value is exactly "1". The mirror flag goes into `static int c` through `Integer.parseInt(get(m, "Mirror", "" + c))`. A comment on the field says it is the Mirror key, but every use elsewhere, such as `Settings.c > 0` in AnimationData.loadFrames and its doc comment, is unreadable without that comment. The other fields (touchScreen, musicOn, debugMode, and so on) already have meaningful names, so `c` is the odd one out.

I am renaming `c` to `mirrorMode` and keeping it an int. The code compares it with `> 0`, and parsing into an int lets the "Mirror" property carry more than on/off later. Switching to a boolean would change how non-"1" values are handled. I am renaming `on` to `getFlag` so it reads alongside `get`. The property keys, defaults and the "1" test stay exactly as they are, so existing descriptors behave the same. This is a rename only, and the reading order in the load routine is untouched.

Because `c` is package-visible and static, every reference has to move with it. That includes AnimationData's check and its doc comment. I will grep for `Settings.c` to be sure nothing else refers to it. `on` is private, so it has no callers outside Settings. In the same pass I am giving the related ArrayMathUtil, TextUtil, MenuModel and GameCore fields and methods descriptive names, and updating their callers in GameMenu. A test should confirm that Mirror=1 still produces mirror caches in loadFrames, that Mirror=0 or a missing key does not, and that boolean keys still treat only "1" as true.